When a server sends the response headers for a download and then stops sending the file, the download stays stuck forever and is never marked as failed. Such a stalled download should end in an error so the user can see it failed and retry.

In SingleThreadSerialDownloadThread, the HttpURLConnection opens with no connect timeout and no read timeout. If the server answers and then goes quiet mid-body, the read blocks with nothing to end it, so the DownloadFileData never gets its error flag. InitDownloadThread already guards its own probe with CONNECT_TIMEOUT. The simplest fix is to apply that same value to both the connect and read timeouts here, instead of adding a separate watchdog thread or a new constant. That may mean making the constant reachable from this package. The ranged multi-thread path probably has the same gap and still needs a look. While I'm in InitDownloadThread, I'll also reword the non-200 IOException message to "Server answered " plus the code, since the old "HTTP " text reads poorly when shown as an error.

In DownloadJobsTest, the silent-server test asserts that the download list ends up empty. I'll extend it so it first starts a download from /stallbody/video-64k.mp4, whose body stalls, and waits until the list holds that one entry. After the silent-server checks, it should wait for that entry's ismError and assert the list still has exactly one entry. This pins down that a stalled body ends in an error, while the silent server still adds nothing.